The payment profile list view still refers to the profile list's display and selection modes as if they lived on PaymentProfileListInteractor, and it types its presenter as the full PaymentProfileListPresenter. It should follow where those types now live and depend only on the presenter state it actually reads, so the payment profile screens compile and stay consistent.

Right now PaymentProfileListView imports ItemDisplayMode and SelectionMode as nested types of PaymentProfileListInteractor. Its lateinit presenter field is typed as PaymentProfileListPresenter. Other call sites have already moved to using PaymentProfileListPresenter in that role. The management interactor, for example, imports it under the old interactor alias and reads SelectionMode.NORMAL from it. So the view's nested-type imports should point at PaymentProfileListPresenter. I am not adding an alias here, because the view never names the interactor itself.

For the field, I'm narrowing it to the PresenterState type from the same package rather than keeping the whole presenter class. The view only needs to read state. It reaches its actions through interactableDelegate, so a state-only dependency is probably enough. I still need to check that every member the view reads on presenter exists on PresenterState. Whoever assigns view.presenter, probably the builder or component, must hand over something that satisfies it. A test should attach the view with a PresenterState in each SelectionMode and item display mode and confirm that rendering and selection tracking behave as before.